Every request method in the user API interface returns a type imported as io.reactivex.g. The name is unclear, and code written against it cannot plainly use the usual RxJava chain. That chain applies a connectivity guard, retries with a delay, and subscribes with a disposable subscriber. This matters because the account and settings screens and the player activity are moving to this interface. They need its calls to read and compose as ordinary RxJava Flowable streams. Each endpoint should keep its path, form fields and response type.

Every method in UserApi currently declares its result as g<T>, from an import of io.reactivex.g. That covers sendLoginCode, bindWeixin, updateUser, the collection and watch-record calls, getUserInfo, getPayStatus, getVip, uploadPicture, wxLogin, getMemberInfo, getProductList and getWxPayInfo. The Retrofit annotations and the form or multipart parameters are fine. Only the declared return type is in the way. It is unclear what g is supposed to be, and nobody reading a caller can tell which operators or subscriber types apply.

The need comes from the callers I am writing now. The new settings view model calls getMemberInfo. It then composes NetworkGuardTransformer.<XhmqUserInfo>connectivityGuard(BaseApplication.instance), adds retryWhen(new RetryWithDelay(3, 3000)), and subscribes an XhmqResultSubscriber. It also imports io.reactivex.Flowable and DisposableSubscriber. That is a Flowable chain with Reactive Streams subscribers. The player activity is also switching from the api package's ApiService and RetrofitClient to net.UserApi and RetrofitClients. So this interface becomes the one those screens depend on, and its signatures must say Flowable.

I could pick Observable, or Single, since each call yields exactly one response. I am not doing that. The transformer, the retry helper and the subscriber in the net2 package are used here on a Flowable chain. They are probably typed against Flowable and Publisher, so switching to Single would mean reworking all of them and every caller. Flowable also lets callers keep subscribing with a DisposableSubscriber. The change stays to the return type and the import. Every path, field name, part name and generic response type stays exactly as it is, so the server contract is untouched. The doc comment on getVip also stays true: it still takes the same auth value as getUserInfo and answers with SpecialResult.

On edge cases, each Flowable should emit one body and then complete, or fail through onError on an HTTP or IO error. Backpressure is not really a factor for a single item. retryWhen re-subscribes, and with Retrofit's adapter that re-issues the request. That is fine for reads like getMemberInfo. It needs some thought before anyone wraps updateUser, addCollection or the wxapp payment call in a retry. The call adapter must be able to produce Flowable. I still need to confirm that RetrofitClients, including getBossRetrofit, registers the RxJava2 call adapter factory. Otherwise these methods fail when the proxy is created.

Anything else that still refers to g<...> from this interface has to switch to Flowable, or it stops compiling. Any subscriber or transformer typed on g needs to be moved over the same way. The old ApiService and RetrofitClient users in the player activity move to UserApi and RetrofitClients. I should check whether any other classes still import those old api-package types.

For tests, a MockWebServer-backed Retrofit built like RetrofitClients should pin the basics. getUserInfo should return a Flowable that emits one parsed User and completes. A 500 response should reach onError. getMemberInfo should post the token, appid, os, deviceno, isfrom and version fields unchanged. A test of the retry chain should count requests and show that a failure is retried up to the configured limit and then reported. A compile-level check that the view model's chain type-checks against the new signatures covers the rest.